Upcoming visits are still read from the old VisitCache, while the visit screens are moving to the visit model stored by VisitDao. ObserveVisitsSince should stream upcoming visits from that same store, so the use case and the screens agree on one source of visits.

ObserveVisitsSince takes a VisitCache and calls live with the current time in epoch seconds. It turns the result into a Flow with asFlow and moves it onto dispatchers.io. VisitCache's own Visit entity is being retired: visit.Visit is becoming an alias of model.photo.Visit, which VisitDao stores. So this use case has to depend on VisitDao and call its observeUpcomingVisits with the same cutoff. That matches what VisitsPresenter switches to. I keep the cutoff computation exactly as it is. It is fixed once when invoke runs, as the doc comment says, and is not re-evaluated during collection.

The asFlow import comes from kotlinx.coroutines.reactive. This still needs a look: it only works if observeUpcomingVisits returns a Reactive Streams Publisher, such as an RxJava Flowable. The dispatcher handling does not change. Wherever ObserveVisitsSince is built, probably in DI setup, a VisitDao must be passed instead of a VisitCache. A test should pin down two things: the cutoff handed to observeUpcomingVisits is the invocation time in seconds, and emitted lists pass through unchanged.